In the OK-button handler of NoWallpaperActivity, calls to getString and setWallpaper are written with a needless NoWallpaperActivity.this qualifier. This is not inside an inner class, so the qualifier adds noise without meaning. The handler should read plainly, with behaviour unchanged.

The onClick handler belongs to NoWallpaperActivity itself, which implements View.OnClickListener, so "this" is already the activity. Still, it fetches the success and failure messages through NoWallpaperActivity.this.getString and sets the wallpaper through NoWallpaperActivity.this.setWallpaper. The qualified form is only needed inside an anonymous or inner class. Here it misleads a reader into looking for one. I drop the qualifier on those three calls, which leaves the same activity instance as the receiver, so behaviour does not change. This includes the check of the setWallpaper result against result_code_success.

I leave the Toast.makeText context argument as NoWallpaperActivity.this. It is an argument, not a call receiver, and it is harmless. Changing it would only widen the edit. Nothing else depends on this, so no other code needs touching. A test only has to confirm that pressing OK still sets a black wallpaper and shows the success or failure toast as before.